The Photo class carries casts that add nothing: the SimpleDateFormat assigned to dateFormat is cast to DateFormat, and null passed to editGeo.setPosition is cast to GeoCoordinate. This noise hurts readability. It should be cleaned up without changing behaviour, in line with the surrounding cleanup.

The constructor builds a SimpleDateFormat from dateFormatPattern and casts it to DateFormat. That cast is an upcast the compiler already allows. In the branch that handles NaN latitude or longitude, and in clearGeo, editGeo.setPosition receives null cast to GeoCoordinate. Both casts compile to the same code as the plain forms, so dropping them changes nothing at runtime. The same tidying applies to the stream casts in Thumbnail and the captured-field copies in the lambdas.

One edge case needs a look before I drop the null casts. If setPosition on the editGeo type has an overload taking another reference type, a bare null becomes ambiguous and the code stops compiling, so I check its overloads first. Apart from that, a clean compile does not show the change is right, since an overload taking a subtype of GeoCoordinate would take a bare null without any complaint. An existing test of clearGeo, or of setting a NaN position, should still see no position, trackIndex -1, and an update being scheduled.